The text-to-image response handler still uses unreadable short-named types such as `b0_2<c0_2>` with calls like `a()` and `b?.c()`. It is also still tied to `ImageGenerationViewModel`, while the surrounding generation code is moving to `HomeViewModel` and standard Retrofit/OkHttp types. The handler should read as ordinary Retrofit response handling and work with the home view model. Behaviour on success, decode failure and request failure should stay as it is.

Today `DecodeTextToImageResponse` takes a `b0_2<c0_2>?` and an `ImageGenerationViewModel`. It checks `response?.a() == true` as its success test and reads bytes through `response.b?.c()`. When the body is null, the `!!` throws and the catch clears the image. On failure it logs `response?.a?.d` and `response?.a?.c`, names that say nothing. The upscale handler and the text-to-image sender are being switched to `Response<ResponseBody>` and `HomeViewModel`, and this class still expects the old types, so it has to follow. I map the calls one to one: `isSuccessful`, `body()?.bytes()`, and `raw()?.code` and `raw()?.message` for the error log. I also move the tag reference to `HomeViewModel.tag`. I am keeping the class and its operator `invoke` rather than turning it into an extension function like the upscale handler, so call sites need no change beyond the types.

The edge cases stay as they are. A null response takes the else branch and logs nulls. A null body is still caught after the `!!`. Bytes that cannot be decoded still give a null bitmap with no log. `onTextToImageImageChanged` probably still needs a check that it exists on `HomeViewModel`. A test should feed a successful response with valid image bytes, one with a null body, and an error response. It should then assert the image state and the logged code and message.